The preferences screen and the rest of the app pass bare magic numbers to Android APIs. A reader has to look up what each value means, for example `0` as the preferences mode. We want every such literal replaced by the named framework constant it stands for, so the intent can be read directly. Nothing should change for users: the same settings are stored and read, and the switches behave as before.

In AutoPref, both the switch listener and onCreate call getSharedPreferences(AppUtils.prefsName, 0). The 0 is the file-creation mode, and its value matches Context.MODE_PRIVATE. AutoPref extends AppCompatActivity and is therefore a Context, so MODE_PRIVATE can be used unqualified. The compiled value stays the same, so the autoEnableKey and autoCloseKey flags go to and from the same file as before. The default of false when a key was never written also stays, and both switches still start off on first launch. I keep the repeated getSharedPreferences calls rather than pulling them into a shared field, because this is meant to be a readability-only pass that doesn't touch structure.

The same cleanup belongs in the other files that use literals. FlashService, FlashLightActivity and Register all pass 0 as the mode. FlashService also passes 36197 as the texture target and raw GL parameter numbers, which become GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the GLES20 filter and wrap names. The SDK checks against 14 and 11 become the ICE_CREAM_SANDWICH and HONEYCOMB version codes. In FlashLightActivity, 0x800003 becomes GravityCompat.START and the show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. For each one I should confirm the constant really equals the number it replaces. A test can pin down that a toggled switch persists under the same key, and that a fresh install still shows both switches unchecked.